The Twitter poster still reads its account through the old AccountManager singleton and the old token accessors. Other posters now go through the social manager's storage. Twitter should load account 3 from that same storage and build its session from the current token API, so posting keeps working.

The constructor fetches the account with AccountManager.getInstance().getSocial(3). It checks getToken().isEmpty() and hands getAccessToken() plus getSecret() to TwitterAuthToken before registering the session. The other posters, such as Facebook, Google+, VK and OK, are moving to socialManager.getStorage().get(id), and OK's token code uses isAccessTokenEmpty() and getRefreshToken(). The new SocialAccount stores the server's "secret" field as the token's refresh token, and it writes getRefreshToken() back out as "secret". So for Twitter the OAuth secret lives in the refresh-token slot. I'll switch to the inherited socialManager, which avoids the separate singleton, and map the secret to getRefreshToken(), the same way OkApiClient writes "ssk".

Edge cases stay as the comment says. A missing user gives id 0 and name "", and an empty id gives 0. A non-numeric id makes Long.valueOf throw inside the constructor. I'm not changing that here. A test should check that a stored Twitter token yields a session with the access token and the secret taken from the refresh token. It should also check that an empty access token skips the session setup.